The lucky-miles upgrade screens are being moved onto shared model and layout names. The route header layout now has a name that is not tied to "lucky money", and the ordered item's `miles` field has a new type. The ordered-upgrades adapter still refers to the old binding and passes `miles` straight to `BigDecimal.valueOf`, so the module no longer builds. The adapter should compile against the new names and types. It should still show the route header and the miles price exactly as before.

The adapter builds a `RouteViewHolder` for `TYPE_ROUTE` and an `OrderedViewHolder` for every other view type, including -1. The route holder is built from `ItemLuckyMoneyUpRouteBinding`, which no longer exists because its layout was renamed. The generated binding is now `ItemMoneyUpRouteBinding`. For ordered items, the price is built with `PriceFormatter.formatMiles(BigDecimal.valueOf(it.miles), ...)`. `BigDecimal.valueOf` only takes a long or a double, and Kotlin does not widen other number types on its own. So the new `miles` type is probably an Int, and the call fails. The sibling summary presenter is being updated to the renamed constructor parameters of `ServiceWrapperLocal`, `SearchUpPassngerItem` and `SelectUpRequestParams`, so this is one refactor spread across files.

I'll switch the import, the inflate call and the `RouteViewHolder` constructor type to `ItemMoneyUpRouteBinding`, and pass `it.miles.toLong()`. An explicit widening is the smallest fix. Changing `formatMiles` or the model would reach into shared code. I still need to check the actual type of `miles`. If it is an Int or a Long, the conversion loses nothing. If it is a floating type, `toLong()` would drop the fraction, and `BigDecimal.valueOf(Double)` would be the better choice.

The renamed layout has to keep the view IDs that `RouteViewHolder.bind` reads, or the binding fields will not resolve. Other places that use the old binding name also still need a check. A test should confirm that `TYPE_ROUTE` produces a `RouteViewHolder`, that other view types including -1 produce an `OrderedViewHolder`, and that a given miles value formats to the same price text as before.